When the train-number service answers with a train but an empty stop list, the train number details screen breaks. It indexes the first and last stops for the departure time, arrival time and duration, so an empty list throws instead of showing anything. The screen should still show the train number and its start and end stations from the answer. The times and duration should be left blank, and the stop list should be empty. A test should load such an answer and check the header.

In TrainNumberDetailsActivity the success callback parses the answer into TrainNumberVO and copies result.list into a mutable list. It then reads list[0].departuretime for tvStartTime, and list[list.size - 1] for tvEndTime and tvTakeTime. The comment above that code even says the header needs at least one stop and that an empty list would throw on index 0. That throw happens before tvStartStation, tvEndStation and tvTrainNumber are set, so the station names and train number the answer does carry never appear.

The fix is to read the first and last entries with firstOrNull and lastOrNull and take the field through a safe call. An empty list then sets null text, which TextView shows as empty. I could wrap the whole block in a size check or return early. That would also skip the station and train-number assignments, though, and they come from result, not from the list. They should show no matter how many stops there are, so the null-tolerant reads are the better choice. adapter.setNewData(list) already copes with an empty list. With a single stop, first and last are the same entry, which is fine. The comment needs rewording so it stops saying an empty list throws.

For the test I extend the existing train-number test in TrainNumberJobsTest. I start a local HttpServer that answers the /train/line path with a G9 result whose list is empty. I point the gaojing.train.url system property at it and launch the details screen with trainNumber G9. Then I wait for tvTrainNumber to read G9, and assert that the start time is empty, the start station reads 北京南, the end time is empty and the end station reads 上海虹桥. A finally block restores the property and stops the server so later tests keep their setup. tvTakeTime could be checked too, but the four header fields pin the behaviour well enough.